The image-field adapter still gets its bitmap loader through the old component holder lookup, while the SDK's other screens now take their dependencies from the running SDK instance. The adapter should load images through that same running-SDK source, so image fields stay consistent with the rest of the SDK.

Today ImageLoadAdapter builds networkApi in its init block by wrapping ComponentHolder.get().networkApiProvider in DoubleCheck.lazy. The field components are moving off the generated factory wiring. They now pull dependencies from the pages and app components, and the SDK-level pieces come from IxreNiaManager's sdkComponent. That object exposes a networkApiProvider which hands back one lazily created BitmapLoader with the application context already set. The adapter is probably the last place that still asks ComponentHolder for the loader. I point it at IxreNiaManager.getInstance().sdkComponent.networkApiProvider instead and add the IxreNiaManager import.

I keep the DoubleCheck.lazy wrapper. That way the provider is still not touched until the first deserialize, and the field type does not change. One edge case is construction before IxreNiaManager is initialised: getInstance() is still called eagerly in init, so it has to be ready by the time the adapter is built. That ordering still needs a look. A test should check that images deserialize through the SDK component's loader, and that repeated calls reuse one loader.